In the book repository, the network-unavailable checks in the error handlers and the request-signature hashing for payment preparation still use free helper functions, unlike the extension style used elsewhere. Bring these call sites in line without changing behavior.

Two `onErrorResumeNext` handlers in `BookRepositoryImpl` call `isNetworkUnavailable(err)` and rethrow `err` unchanged when it is true. The `preparePayment` call builds its first argument by nesting `sha256` around `sha256(hash.toString())` concatenated with the `secret_key` value read from `SettingsStore`. I want the receiver-style forms instead: `err.isNetworkUnavailable` as a property, and `.sha256()` called on the string. That reads left to right and matches the extension style. The nesting needs care. The inner hash applies to `hash.toString()` alone. The outer hash must wrap the whole parenthesized concatenation, not just the key lookup. So the input string and the order of operations stay exactly the same.

These call sites depend on those extensions being available. I still need to check that they exist and are imported, because nothing else in this file is being touched. A test should check that the computed signature value is unchanged for a fixed id and key. It should also check that a network-unavailable error still passes straight through both handlers.